The test host only sets up the device the first time it is used in a test run. Robolectric gives each test a fresh Application, so later tests start without the manifest's content providers, and probably without the media-player setup that lets the app's sounds play. This makes tests depend on their order. Every test should start as if the system had just launched the app's process.

Host is a Kotlin object, so its init block runs once per JVM, the first time anything touches Host. That block installs a ShadowMediaPlayer media info provider, fetches RuntimeEnvironment.getApplication(), and creates every provider listed in the package's PackageManager.GET_PROVIDERS info with Robolectric.setupContentProvider. Robolectric builds a new Application for each test and probably resets shadow state between tests. From the second test on, the providers belong to an old Application and the media info is probably gone. A test class like MyAdsTest, whose @Before calls Host.idle(), would then depend on which test ran first.

I want this setup to run once per Application, not once per JVM. I'll store the last Application set up in a private field. A startProcess function returns early when RuntimeEnvironment.getApplication() is that same instance and otherwise runs the old init body. Putting it in a @Before rule in every test class would be repetitive. So I'll call it at the entry points, idle and start. Because start calls idle, the identity check makes the repeat call cheap. Other Host helpers such as signIn may touch providers before idle or start runs, so they still need a look. A test should show that two tests in one class both see working providers, whatever their order.